The silent alarm's type is written as the bare string "alarm_slient" in several places. This file has three queries that filter it out that way, and the alarm receiver also checks it and reads and writes intent extras by literal keys. If any copy is mistyped or gets out of step with the others, silent alarms quietly start showing up in alarm lists, or the alert screen misbehaves. Nothing catches it at compile time. The alarm type and the intent extra keys should each be defined once and shared, so that every use agrees.

In this database class, three loops walk a cursor, build a BNAlarmItem with parseDataByCursor, and skip any item whose getType() equals "alarm_slient". The first collects all the remaining alarms. The second keeps only the ones whose DaysOfWeek isSetToday(). The third keeps only those where isSet(dayCode). All three repeat the same literal, and the receiver compares against it too. The literal has an odd spelling, and it has to match exactly whatever is stored in the type column, so retyping it in each place is fragile.

I'll add a constants holder, AlarmType, with ALARM_SLIENT, and replace each literal with it. I'm keeping the existing spelling on purpose. The value is probably already stored in the database and used elsewhere, so "fixing" it to "silent" would stop these filters matching existing rows unless I also migrated the data. That is a separate and riskier change. For the same reason, the constant's value has to stay exactly "alarm_slient" so nothing changes at runtime. getType().equals is still called on the item, so a null type would throw just as it does today.

Alongside this I'm adding an IntentExtras holder for "alarm_type", "alarm_title", "alarm_turn_on_screen" and "data", and using it in the receiver. Whatever reads those extras, such as AlarmAlertActivity, still needs a look so that it uses the same keys. A test should check that all three queries still leave out a row with the silent type and keep ordinary alarms. It should also check that the receiver's extras round-trip through the new constants.